The daily manager screen's menu grid uses an adapter named PortalMenuAdapter, as though it belonged to the personal portal. The adapter's name should match the daily management menu it actually serves, so readers aren't misled about where it is used. The grid should look and behave exactly as it does now.

DailyManagerActivity fills a list of MenuInfo entries, recycles the icons array, and hands the list to PortalMenuAdapter to back its grid view. That adapter is a plain BaseHolderAdapter over MenuInfo with MenuItemHolder, and it inflates activity_personal_portal_item for each cell. The class name ties it to the portal even though this daily screen is what uses it. I'm renaming the class itself to DailyMenuAdapter rather than adding a subclass or alias. That keeps one implementation and avoids leaving two names for the same thing. The constructor signature stays (Context, List<MenuInfo>) and the layout stays the same, so behaviour is unchanged.

The activity then only needs its import and its instantiation switched to the new name. Anything else in the project that still refers to PortalMenuAdapter will stop compiling, so I need to search for every caller and update it. I should also check whether a portal screen still needs its own adapter under the old name. A successful build plus a quick check that the daily grid still shows icons and titles and still responds to item clicks is enough verification.